The game fragments each bind their answer panel to a different home-grown container class (AnswerLayout, AnswerCardView, RoundedLayout, CardLayout). Sort-the-list should use the standard AndroidX card view like the others, so that these one-off wrapper types can be dropped.

Right now SortTheListFragment declares layoutAnswer as common.AnswerLayout, and it imports its adapter from common.SortListAdapter. Its view binding casts R.id.layoutAnswer to AnswerLayout. TrueFalse, Scattegories and Hangman are being moved to androidx.cardview.widget.CardView at the same time. I want sort-the-list to match. That way the common.AnswerLayout import no longer ties this fragment to a custom class.

I'll change the field type to CardView and the class passed to findRequiredViewAsType in SortTheListFragment_ViewBinding. I'll also add an unbind() there that throws if the bindings are already cleared, then nulls target and every bound field. The adapter import moves to o.SortListAdapter, next to o.BaseFragment. I still need to check that o.SortListAdapter exists with the same API. I also need to check that the layout XML for layoutAnswer actually inflates a CardView, or the typed lookup fails at runtime. A test should inflate the fragment and confirm that layoutAnswer binds as a CardView, and that calling unbind twice throws.